In ImageDragShadowBuilder, the two error branches that run when there is no view each put the log message into a throwaway local variable before logging it. This adds clutter for no benefit. The branches should log the same messages directly, so the code reads cleanly and does exactly what it did before.

In both the drag thumb metrics method and the shadow drawing method, the else branch builds a local errorString ("Asked for drag thumb metrics but no view" and "Asked for drag shadow but no view") spread over two lines and then passes it to Log.e under the tag "ImageDragShadowBuilder". The variable is used only once and does nothing more. I will inline each string literal into its Log.e call. The tag and message text stay exactly the same, so logcat output does not change.

I considered pulling the tag into a TAG constant, which is the usual pattern. But the tag only appears twice, and I want this to stay a purely local tidy-up with no new members. Nothing else in the file depends on these locals, so nothing else needs to change. Behaviour is identical, so the existing tests need no updates. If anything is checked, it is that the no-view paths still log those exact messages without throwing.